The safe-management screen test in SupportJobsTest only checks that the first checklist row's field 7 starts with the delivery person's name label. It should also confirm that the delivery person's phone number appears in field 8, so a missing or wrong phone number on the safety checklist gets caught.

Right now the test opens SafeManageActivity from the profile menu. It stores the listview in a two-slot RecyclerView array, although only the first slot is ever used. It checks that lbl1 in row 0 reads the storage-environment line and that lbl7 starts with "7. 送气员姓名:  ". That prefix check on the name label passes even when no name is filled in, so it proves little about the data from the handed-over order. The array is also odd and makes the code harder to read.

I'll replace the array with a single variable named checks. I'll then assert that lbl8 of row 0 starts with "8. 送气员电话:  1381668000". That pins a real value coming from the fixture, not just a label. I'm using startsWith rather than equality, probably because trailing content may vary. I still need to confirm the handed-over order fixture really carries this phone number. The tab checks that follow can stay as they are.